The app manager's storage can't be used on its own. A caller that saves the installed apps it knows about and then asks for the full list can't get a working storage object without other setup first. A listing can also contain empty entries where a row has no package name. I want a runnable example in the Start scenarios that saves a couple of apps, one with updates ignored, and prints them back. It should show the storage behaving as callers expect.

Today AppStorage.getInstance just returns a static field, and I'd expect nothing assigns it, so a plain caller probably gets null. I'll have it create the instance lazily from GlobalConfig's context and make it synchronized so two threads can't build two instances. That means a caller must set the GlobalConfig context first, which the new AppManager scenario does as its first step. I considered having callers pass a context into getInstance, but the project already keeps its context in GlobalConfig, and keeping a no-argument getter leaves existing call sites as they are. queryAllAppInfos currently adds whatever appInfoFromCursor returns, including null for rows with an empty package name. The scenario casts each result and calls getters on it, so a null would crash it. I'll skip nulls the same way queryAppInfos does.

While in AppStorage, I'll also fix the upgrade copy into the temp table, where md5 and size are selected in the wrong order. I still need to check that the new order matches the temp table's columns. The scenario should print both packages with version 3 and flag only maps as ignored. Tests should check that a saved app comes back with its title, size and upgrade info. They should also check that an ignored update is still ignored after a fresh instance is built, waiting until loading is ready.